ValueCacheViewModel extends an unclear base class named J_2 and holds a custom SparseValueArray that it clears by touching the array's internal fields directly. Make it a normal AndroidX ViewModel over a standard sparse array, so it follows the usual lifecycle and stays readable and maintainable.

Today the class extends J_2, overrides an opaque method a(), and keeps items in a SparseValueArray. On clear it reads cache.size directly. If size is above zero it passes cache.values[0] to po.v and throws null. Otherwise it loops over the values array to null each slot below size, then sets size to 0. That couples the view model to the array's internal layout and hides what the override is for. I am moving it onto androidx.lifecycle.ViewModel with onCleared(), and onto androidx.collection.SparseArrayCompat. I read it through size() and valueAt(0) and empty it with clear(), so I no longer hand-roll the reset.

I am keeping the odd behaviour where a non-empty cache goes to po.v and then throws null. Changing it would alter behaviour and needs its own look. Anything else that uses J_2 or SparseValueArray, including other readers of items, still needs checking. A test should confirm that onCleared on an empty cache leaves size() at zero without throwing.